The click dispatcher and related UI code refer to callbacks and argument checks through opaque names like ag.a_2<rf.d_2>, .c(), and o3.c_2.h. A reader cannot tell that these are plain no-argument callbacks or null checks. We want these places to use the standard Kotlin function and Unit types, and a clearly named preconditions helper, so the code is readable and works with ordinary Kotlin lambdas.

In ClickDispatcher, case 0 casts the target to AnalysisBestMovePopup and checks it with o3.c_2.h(..., "this$0"). It then reads onCloseButtonClicked as an ag.a_2<rf.d_2> and calls c() on it if it is non-null. Cases 1 and default run the same check and then call onAdvanceMoveRequested or onResignConfirmed on the view model. The odd names hide what is going on. The holder type is a zero-argument function returning Unit, and the check asserts a non-null parameter. I'll switch the holder to kotlin.jvm.functions.Function0<kotlin.Unit>, call invoke(), and route the checks through checks.Preconditions.h.

The behaviour has to stay exactly the same. The null check on the provider stays, so an unset close callback still does nothing, and the "this$0" message text is kept. This only compiles if the field type of AnalysisBestMovePopup.onCloseButtonClicked changes at the same time, and the same goes for the other holders: WriteCommentEditText.onSendClick, ViewUtils.doOnGlobalLayout, the adapters and the view holders, FeedObserver's Unit casts, and every o3.c_2 call site. Any remaining users of ag.l_2 or o3.c_2 elsewhere probably still need a look. A test should check that each case calls the right callback, and that a null close callback is a no-op.